The recognition response message hands back its two oneof discriminators as enum types called `e0_2` and `g0_2`. From those names a reader cannot tell that one says which action the response carries (shot, frame, button, flashlight, start or stop high-res) and the other says which payment result it carries (QR, card, phone, not recognized). Callers that switch on these values have to look up the enum to know what it means. Both types should get names that say what they are. The case-to-value mapping must not change, since callers depend on it. The button message has the same problem.

`getActionCase()` in the recognition response reads `actionCase_` and maps it to a constant of `e0_2`. Zero gives ACTION_NOT_SET, 5 gives SHOT, 6 gives FRAME, 8 through 11 give BUTTON, FLASHLIGHT, START_HIGH_RES and STOP_HIGH_RES, and anything else gives null. `getPaymentCase()` does the same with `paymentCase_` and `g0_2`. Zero gives PAYMENT_NOT_SET, 1 through 4 give QR, CARD, PHONE and NOT_RECOGNIZED, and anything else gives null. The logic is fine. The problem is only that the two return types have opaque names, so every signature and every caller's switch is hard to read.

I'll rename the enums after what they discriminate: `RecognitionResponseActionCase` and `RecognitionResponsePaymentCase`. The message prefix matters because the button message has its own action oneof, whose enum becomes `ButtonActionCase`, and its button-type enum becomes `ButtonActionType`. A bare `ActionCase` would be ambiguous across messages. I could nest the enums inside the message class, which is the usual protobuf-lite layout. But the other enums and builders live as top-level types in the `yxg0` package. Keeping them top-level in that package makes this a pure rename that doesn't move packages or change how the types are referenced.

The edits in this file are mechanical: two imports, two return types, and every constant reference in the two getters. The nested if/switch structure and the null fallbacks stay exactly as they are. I must not reorder or renumber anything, because behavior rests on the integer values. The enum files themselves need renaming, with their constant names unchanged. Everything else that imports `e0_2` or `g0_2` also needs updating, which probably includes the builder and whatever consumes recognition responses, so I'll search the project for remaining references. The same sweep is needed for `d_2` and `f_2` alongside the button changes. If any of these enums has a `forNumber`-style lookup, its name and mapping should stay identical.

A test should pin down the mapping so the rename is provably behavior-neutral. Build recognition responses with each payment variant and each action variant set, and assert that `getPaymentCase()` and `getActionCase()` return the expected renamed constants. An empty message should give PAYMENT_NOT_SET and ACTION_NOT_SET. For the button, check TYPE and DEEPLINK, and check that `getType()` returns BUTTON_ACTION_TYPE_UNKNOWN when the type isn't set. Successful compilation across the project is the other check that no old reference is left.